The app module and the experience module each carry their own CustomViewPager widget, and several screens depend on one copy or the other: the course banner header, the number practice screens, the word list screen, the supervise screen and the experience fragment. Two copies of the same pager can drift apart and have to be fixed twice. We want all of these screens to use the single pager that lives in the shared base library. Paging, swipe handling and banner setup should behave as they do now.

Right now CourseListAdapter1 imports com.ellero.client.widgets.CustomViewPager. Its BannerViewHolder declares vpTopbannner and vpMidbannner with that type. setupTopBanner and setupMidBanner take it as a parameter: they fill a fragment list from liveVideoData or midBannerData and hide the top pager when there are no live entries. The experience module does the same thing with its own com.client.ytkorean.module_experience.widgets.CustomViewPager. Both copies probably do the same job, a ViewPager whose drag can be locked. I want one implementation, so I'm pointing every user at CustomNoDragViewPager in library_base's widgets.frame.widgets package. The alternative would be to have one module depend on the other's widget, but the base library is the layer both modules already import from, which makes it the natural home.

In this adapter the work is swapping the import and retyping the two fields and the two setup method parameters. The banner logic itself stays the same. The ButterKnife binding classes are harder. They pass the class to findRequiredViewAsType, so the layout XML for each of these ids must also inflate the new class. Otherwise the cast fails at bind time. So I need to update the layouts as well as the Java in NumPracticeActivity, IeltsNumPracticeActivity, WordListActivity, SuperviseActivity and ExperienceFragment, plus their bindings.

Some code probably reaches into the pager's internals. The practice screens import FixedSpeedScroller and CardTransformer, and any call that enables or disables dragging must exist on the new class with the same meaning. That still needs a check against the library version.

Once nothing references the old widget classes, they can go. A test should inflate each affected layout and bind it without a ClassCastException. It should also confirm that the banners and practice pagers still page and lock swiping as before.